The collection screen's code is getting hard to read and easy to misread. It has misspelled names like "Thred", "Choosen" and "Flename", and cryptic locals like "tflnm" and "urii". There are bare magic numbers for popup gravity and the API level, an unused list, and an event handler whose name says activity-to-service when it handles service-to-activity events. I'd like these cleaned up so the names say what they mean and the framework constants are spelled out. The app should behave exactly as it does today: same sort popup placement, same scan event handling, same extension selection.

This fragment works fine but reads badly, and some names are actively misleading. The thread that copies files during a full scan is stored in `mFullScanCopyFilesThred`. The helper that hides the active sort option is `hideChoosenSortMenuItem`. The filename captured for the extension dialog is `finalFlename`, and the string that collects the chosen extension is `tflnm`. The worst one is the bus subscriber `onActivityToServiceEvent`: it takes a `ServiceToActivityEvent` and reacts to "dir_scanning", "waiting_for_response", "copying_files", "finished" and "canceled" coming from the service. Anyone searching for how the service talks to the UI would be misled by that name. Its parameter `atse` and the local `e` add to the confusion, since `e` usually means an exception.

The approach is pure renaming and replacing literals, with no logic changes. The copy thread becomes `mFullScanCopyFilesThread`, and I update both the null/alive check and the interrupt in `cancelFullScanCopyFilesThread`. The sort helper becomes `hideChosenSortMenuItem`, with its declaration and the four sort methods that call it updated together. In the extension dialog I use `finalFilename` and `chosenExtension`. The extension values stay exactly the same, "cbz", "cbr" and "pdf". The `ComicsUtils.isComic` check and the `ProcessUriTask` constructor receive the same values as before. The subscriber becomes `onServiceToActivityEvent`, with `serviceEvent` and `event` as names. The bus here probably dispatches by annotation and parameter type rather than method name, so the rename should not affect delivery. I still need to confirm nothing calls this method directly by name.

For the literals, the popup is built with `PopupMenuWithIcon(getActivity(), mChooseSorting, 5)`. That 5 is the value of the framework's `Gravity.RIGHT`, so passing the named constant and importing `android.view.Gravity` keeps the placement identical while saying what it means. I should still check how `PopupMenuWithIcon` uses that argument to be sure it is a gravity. Similarly, both `Build.VERSION.SDK_INT >= 21` checks become `Build.VERSION_CODES.LOLLIPOP`, which is the same level. I'm not reworking the surrounding conditions, only naming the number.

There are a few smaller items. The catch around `URLDecoder.decode` names its exception `e1` for no reason, so it becomes `e`. I need to make sure no outer `e` is in scope there that would clash. `pdfView` takes a parameter `urii`, which I rename to `documentUri`. I have to check the method body and update any use of the old name so it still compiles. In the full scan method, `List<Document> documents2` is created and never used, so I drop it. `allDocuments` is built and filled just as before.

I considered going further, for example turning the event strings into an enum or splitting the large dialog listener. But that would touch the service side and widen the change beyond a readability pass, so I'm leaving the event strings and dialog structure as they are. Private members like the helper and the thread field can be renamed freely. The subscriber is public, though, so I should grep the project for the old method name in case anything references it.

Because nothing should change at runtime, the main check is that the project compiles with every reference updated. A test or manual pass should confirm a few things. The sort popup still anchors to the right of `mChooseSorting`. Picking each sort option still hides exactly that option. Each radio button in the extension dialog still yields "cbz", "cbr" or "pdf" for `ProcessUriTask`. The full scan snackbars still appear in response to each service event, which shows the renamed subscriber is still registered and receiving them.